When saving a Japanese delivery address finishes, the save-result collector should build the result it hands back to the caller from the same event type and view model that the rest of the reworked Japan address screen uses. Today it still reads a generic view event and an older view model's delivery-place field. The aim is that the caller reliably receives the default-changed flag, the original address id and the new address id.

Right now SaveResultEventCollector is a suspend (ViewEvent) -> Unit. On "EVENT_TYPE_SAVE_COMPLETED" it reads the default flag from event.data and the new id from event.extra. It takes the original id from activity.viewModel.value.originalDeliveryPlace?.id(). The view model has been reworked. It is now JapanNewDeliveryAddressViewModel, reached as activity.vm as SaveDialogListener already does. It exposes an internal `original` of type ItemParcel? with an `id` property, and it emits KeyedRequest events. So the collector has to switch its input type to KeyedRequest, read extraData instead of extra, and take the original id from activity.vm.original?.id.

I keep the rest of the behaviour as it is. Unknown event types are still ignored. A missing or non-Boolean data value is still put as null and not as false, and a non-Long extraData value gives a null new id. In create mode `original` is null, so the original id extra is null too. Callers probably tell create from modify that way, so that needs a look. A test should send a KeyedRequest with type "EVENT_TYPE_SAVE_COMPLETED" and check all three extras. It should do this in both create and modify mode, and with bad data types.